The sync repository calls the remote API's generic push and pull methods, and these names no longer match the sync endpoints' method names on the API client. Sync push and pull should go through the sync-specific calls so syncing compiles and keeps working, with behavior unchanged.

Today SyncRepository builds a SyncPushRequestDto from pending transactions and tag names and sends it with api.push. During a sync it first calls pushChanges(since), then fetches remote records with api.pull(lastState?.cursorToken), and upserts the returned transactions. The API client now names these sync endpoints pushSync and pullSync, probably to tell them apart from other push/pull operations, so the repository has to follow. I am keeping it a plain rename at both call sites. The request DTO, the cursor token argument and the order of push before pull stay exactly as they are, because nothing about the payload or the flow is meant to change.

Elsewhere, the API interface and any fake or mock used in tests need the same names, and any other callers of the old methods still need a look. A test should check that a sync calls pushSync with the pending transactions before calling pullSync with the stored cursor token, and that a null last state passes a null cursor.